The tests can check that the server-skinned bottom bar is visible, but not that its labels work. A test should be able to tap a label the way a finger would and confirm that 我的 switches to the 我的 tab. It should also confirm that 活动, which selects no tab, leaves the current tab unchanged.

The helpers in Views currently reach views directly. There is a performClick call and a tapTab that works through the TabHost's TabWidget. Neither can prove that a touch on the bar's text labels (tv_main_05, tv_main_03) reaches whatever actually handles it. A performClick on the label only fires the label's own listener. It skips whatever view really receives the touch at that spot, and the skinned bar may route taps through a parent or an overlaid tab.

So I want a touch helper that sends a finger-like tap through the window. It finds the view's location in the window with getLocationInWindow, aims at the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view. I'll run it through shown(v) first so that tapping a hidden view fails loudly.

StartTest needs to import the helper. It then taps 我的 and asserts the tab tag. After that it taps 活动 and asserts the tag is still 我的, with Host.settle after each tap.